Two test classes each carry their own private copy of the same touch-simulation helper. It sends a finger-down and finger-up to a view, for screens such as the login/registration screen whose buttons respond to touch events rather than plain clicks. In AccountJobsTest it is called `press`; in LocalScreensTest it is called `tap`. The copies can drift apart, and any new test touching such a screen would need a third copy. The tests should share one touch gesture, offered in the same place as the existing shared helpers like `type` and `waitFor`.

Right now AccountJobsTest defines a private static `press(View)`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN followed by an ACTION_UP `MotionEvent` at coordinates 5,5 to the view. The registration test uses it three times on `R.id.nextButton`: once with a too-short password, once with "secret4", and once to resubmit the same email. LocalScreensTest has a private `tap(View)` with the identical body. The duplication exists because `performClick()` probably would not trigger these screens, which react to touch events. So every test file that drives them has grown its own dispatcher.

The shared helper class, AppState, already holds `type`, `waitFor`, `nextStarted` and `finishRequests`; both tests import the first three statically. I'll move the gesture there as a public static `tap(View)` with a short doc comment explaining why it exists. I'm choosing the name `tap` over `press` because LocalScreensTest already uses `tap`, so only AccountJobsTest has to rename its call sites. The body stays byte-for-byte the same: same timestamps, same two actions, same coordinates. That keeps behaviour unchanged for both suites.

AppState gains imports for `SystemClock`, `MotionEvent` and `View`. Both test files then drop their private copies and the imports that only those copies used. In AccountJobsTest that is `SystemClock`, `MotionEvent` and `View`. In LocalScreensTest it is `SystemClock` and `MotionEvent`; `View` stays there because other code in that file probably still uses it, which I should check. Both files add the static import of `AppState.tap`. No new test is needed, since this is a refactor. The existing registration assertions are the check: the stored password, the "该用户已经被注册！" error and the "already registered" toast. Together with the LocalScreensTest flows, they should pass unchanged, showing the shared gesture still triggers the buttons.